API callbacks from our Retrofit client do not always arrive on the main thread. Depending on where the app runs, responses can come back on a background network thread, so code that updates the UI from them can fail. Every answer should be delivered on the main thread.

RetrofitProviderImpl builds a Retrofit instance from the base URL, the shared OkHttp client and a Gson converter, then remembers the URL in builtFor. It never says which thread callbacks run on. Retrofit chooses that itself. On an Android device its default hands results to the main looper, but if it does not detect the Android platform, onResponse and onFailure probably run on OkHttp's dispatcher threads. UI code written against the device behaviour then touches views off the main thread.

Callers could each switch threads on their own, for example with runOnUiThread, but that spreads the fix everywhere and is easy to forget. Setting callbackExecutor on the builder, with each callback posted to a Handler on Looper.getMainLooper(), covers every service this provider builds and matches device behaviour. A new Handler per post is cheap, though it could be hoisted into one field.

Some things still need a look. Coroutine or suspend adapters may not use this executor at all. Plain JVM tests need a real main Looper, such as Robolectric provides. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.